The QR code card's binding class does not build against the project's real resource class and data-binding library. It looks up view ids and the root's binding tag under `R.ViewIds`, not the standard `R.id`. It also leaves abstract methods that `ViewDataBinding` requires unimplemented. The card needs to compile and inflate like the other screens' bindings. Its views should still map to the same slots, and the binding should stay retrievable from its root view.

Today `QrCodeBinding` fills `sViewsWithIds` with `R.ViewIds.appBarLayout` through `R.ViewIds.tvQrCode`, using slots 1 to 6, with slot 0 as the root. The constructor tags the root with `R.ViewIds.dataBinding`. Generated ids normally live under `R.id`. The sibling bindings for the notification list, product detail and web view screens are moving to `R.id` at the same time, so `R.ViewIds` is probably not something the build provides. I keep every slot number as it is and change only where the ids are read from. That way `mapBindings` still places the app bar row at 2, the image at 5 and the code text at 6.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. That alone would stop the class from compiling. I could add them once in `ThemedCardBinding2`, but that superclass is probably shared, and a blanket default there could hide a subclass that really binds something. So I implement them here. Both return false, which suits a binding that, as far as I can tell, declares no variables and observes no fields. That still needs a check against the layout before I rely on it. Other bindings in the same state need the same treatment. A test should inflate the card and confirm the binding is what the root's `dataBinding` tag returns. It should check that the close icon, image and code text fields are non-null, and that `setVariable` with any id returns false.